Swiping a file row to the left in the troop file browser reveals its delete button for any logged-in member, even when that member is neither a group admin nor the person who uploaded the file. Long-pressing a row already limits the delete menu to admins and the uploader. The swipe gesture should follow the same rule, so that members cannot be offered a delete action they should not have, and the two ways of reaching delete agree.

Long-pressing a row already respects permissions. When user 10004 long-presses 报名表.xls, no popup window appears. Long-pressing 登山歌.mp3 is the case that goes on to be checked. Swipe-left works differently: it probably sets the row's deleteButton to VISIBLE whenever the gesture crosses its threshold, with no check on who is looking. The existing swipe test logs nobody in explicitly and opens troop 300001, and there the swipe on 报名表.xls is expected to show the button. So the gesture itself works. What is missing is the same admin-or-uploader gate the long-press path uses.

I would rather have the swipe handling ask the same "may this user delete this file" question than copy a second, separate permission test. That way the two entry points cannot drift apart. Probably the cleanest approach is to pull out whatever decision the long-press path makes, or to reuse it, and consult it before revealing the button. If the user is not allowed, the button stays GONE, and ideally the row does not slide open at all. Rows the user may delete should still be swipeable, and I need to check that the uploader comparison uses the logged-in uin as it does for long-press.

For the tests, I am moving the DOWN/MOVE/UP touch sequence, from x 600 to 400 at the row's vertical centre, into a swipeLeft helper so both tests can share it. The existing test keeps asserting VISIBLE and that deletion removes the file. The permission test, renamed to cover both gestures, logs in as 10004, swipes 报名表.xls, and asserts its deleteButton is still GONE before the long-press checks run. That pins down that swiping cannot bypass the rule.